The listeners and runnables keep calling getPlayer() on objects that are already Player instances, and they still carry leftover casts and explicit array wrappers. The wanted outcome is the same behaviour with simpler, more readable code, so it is easier to maintain and to review.

In the spectator right-click handler, rightClicked is cast to Player, and then getPlayer() is called on it before getName() and getInventory(). That happens four times: twice to store the contents in inv, once to load them into the new 36-slot inventory, and once to remove the entry. Player.getPlayer() should just return the same player when that player is online, so the extra call only adds noise.

I'll call getName() and getInventory() straight on the cast Player. The map key stays the player's name, and it is still read back and removed right after, so the behaviour doesn't change. I'll do the same cleanup wherever else it shows up: the death handler in PlayerListener, BloodListener, the OathMan runnable, and the TNT listener's needless casts and array wrappers. To test it, a spectator who right-clicks a player should see that player's inventory contents, and the inv map should be empty afterwards.